The request factories for fetching a route's jobs and fetching parameters name their second string argument wrongly: "stopId" and "version". The same happens in the controllers that call them ("patente", "url"). The value actually passed is the employee id. Callers are misled about what to supply, and with plain strings a wrong value still compiles. The names should say employee id everywhere.

Today createGetJobsRequest takes a routeId and a stopId and passes them to GetJobsRequest. createGetParametersRequest takes a version and passes it to GetParametersRequest. Up the call chain, RouteController.onGetJobs calls that second value "patente" and AppController.onGetParameters calls it "url". So one value has two different names in each call chain, and none of them is the employee id the request is meant to carry. The javadoc on createGetJobsRequest already warns that both identifiers are plain strings and that swapping them still compiles. With misleading names, that swap is easy to make. I'm only renaming parameters and fixing the doc comment to say "route id first, then employee id". Behaviour stays the same. A wrapper type would catch swaps at compile time, but that goes beyond what's needed here.

The controllers get the same rename, along with their javadoc @param tags. In DeliveryController, onChangeLogistictState has mislabelled shipmentId/playerId parameters, which become jobId/action. I still need to check that GetJobsRequest and GetParametersRequest really put the value where the server expects an employee id. Since nothing changes at runtime, tests only need to confirm that the passed string reaches the request unchanged.